The component-store methods are called `put2`, `get2` and `remove2`. These names are unclear and read like temporary placeholders. Callers across worlds, entities and TV input code would read better with descriptive names: `addComponent`, `getComponent` and `removeComponent`. Behaviour must stay exactly the same.

Today `ComponentStore` declares `put2`, `get2` and `remove2`, and `ComponentMap` implements them over its `components` map. `get2` does an exact-class lookup. `has` returns true only when `get2` is non-null. `put2` pauses and disposes any existing component before taking its slot. `ComponentEntity` and `GameWorld` simply delegate to their inner store. Nothing is functionally wrong, but the "2" suffix tells a reader nothing, so I'm renaming to `addComponent`, `getComponent` and `removeComponent`. I'm not adding aliases or deprecating the old names. A clean rename keeps one vocabulary, and the compiler will flag every stale call.

Since this is an interface rename, every implementer has to change together: `ComponentMap`, `ComponentEntity` and `GameWorld`. So do the callers: `EntitySnapshot` restore, the TV input code, `DrawbookTransition`, `TvComponent`, `UiCourseWorld` and `UiReviewWorld`. `has` must now call `getComponent`. Others may exist, and a full build should find them. A test should confirm that the null-as-absent semantics, the exact-class lookup and the replacement pause/dispose order are unchanged.